The book detail screen's collect button has no test coverage. Journey J40 expects a reader to be able to collect a writer's book from its detail page, to see the button selected with a success toast, and to find it still collected when the page is reopened from the server. A second tap should uncollect the book with its own toast. If the book is deleted while the page is open, tapping collect should show the failure toast and leave the button unselected. Tests should pin these behaviours down so that later regressions get caught.

The test class for the book detail activity already covers J36 and the deleted-versus-shielded book case. In that last test, the writer deletes a book inline. It builds the params from ApiUtil.addRequiredParam, adds book_id and the writer's encryptId, and calls ApiClient.http_get on "Book/bookDelete". J40 needs the same step in one of its cases: a book gets deleted while its detail page is showing. A second copy of those four lines would be noise, so I'll pull them into a small static helper that takes the writer and the book id, describe it as doing what My works does, and have the existing test call it.

For the happy path, I register a writer, sign in as a reader, publish "Snow", open the detail page and wait until tv_novelName shows the title. Then I click ll_collection and wait for the collected_success toast. The button's selected state is what the UI uses to show the collection, so I check it right away. To prove the server really stored the collection, and not just that the view flipped, I open a fresh detail activity for the same book and wait until its ll_collection is selected. That has to be a wait and not an assert, because the state arrives with the async detail load. After that I go back to the first activity, click again, and expect del_collect_book_success with the button no longer selected. This pins down that the toggle reads the current state and that the uncollect path works.

For the failure path, I open the detail page first and wait for it to load, then delete the book through the helper. Deleting before opening would test the missing-book display that the earlier test already covers. Clicking collect then has to produce collected_fail, and the button must stay unselected. This catches an optimistic update that sets the selected state before the server answers, or one that forgets to roll it back.

I'm assuming string resource names collected_success, collected_fail and del_collect_book_success, and they need confirming in the project. I also need assertTrue and assertFalse imported, which is probably missing now since the earlier tests use assertEquals. I'm relying on the test server refusing to collect a deleted book, and that still needs a look. No production code changes.